The phone-mask code in this observer uses the app's own mask classes. These are MaskFactory, MaskDefinition, MaskSlot and MaskWatcherImpl, spread over packages such as maskparsing, masks, maskslots and maskwatchers. Other screens, for example customer registration and sign-in, are moving to the Decoro input-mask library, and this observer has to follow so the activity's shared maskWatcher field has one type everywhere. The "+_ (___) ___-__-__" phone mask must behave as before. When the user switches to client-code search, the mask must still be detached cleanly so client codes are typed without it.

This observer builds the phone mask in two steps. When search-by-phone is selected, it parses "+_ (___) ___-__-__" with MaskFactory.parseSlots, wraps the slots in a MaskDefinition, creates a MaskWatcherImpl and stores it in activity.maskWatcher. When client-code mode is selected, it takes the old MaskWatcher and detaches it by hand. It reads the watcher's public textView field, calls removeTextChangedListener on it and sets the field to null. That code depends on the inside of the old watcher. Once the field is typed as a Decoro FormatWatcher, which the activity probably declares in its own update, this manual unhooking no longer compiles.

In Decoro the matching pieces are UnderscoreDigitSlotsParser().parseSlots for the same pattern, MaskImpl.createTerminated so input stops at the last slot, and MaskFormatWatcher. The registration and sign-in screens use the same choices. For detaching I will call FormatWatcher.removeFromTextView() rather than reach into the watcher's fields. The library manages its own TextView reference, so calling it through its API keeps the null check on the watcher and drops the second check on textView. I need to confirm that the code which installs this watcher calls installOn, the way the other screens do, so that removeFromTextView has a view to detach from.

The TextView import may become unused in this file and needs a check. The activity's maskWatcher field type has to change to match. SearchEditorActionListener strips the mask's literal characters and should still get the same formatted text, which is worth a look. A test should type eleven digits in phone mode and check the formatted output. It should then switch to client-code mode and check that later typing is no longer formatted, including when no watcher was ever set.